The vault clients still build requests with the bare-named builder methods (url, method, body, header), and the throwaway close-time client is made with HttpClient2.create. The HTTP client library's builder API now uses setX/addX names for these methods and builder() for clients, so this code no longer matches it. The wanted outcome is the AppId vault client building its login and revoke requests, and its close-time client, through the current API, with no change in behaviour.

Today AppIdVaultClient builds two requests. The login POSTs authConfig.getLoginParams() to vaultUri plus LOGIN_PATH. The revoke POSTs to a URL and carries the client token in VAULT_TOKEN_HEADER. Both use the old builder calls. close() opens its own HttpClient2 through create("AppIdVaultClient_close"), revokes the token with it, and swallows ConfigRuntimeException. The HttpRequestBuilder and HttpClient2 APIs have probably been renamed, so url/method/body become setUrl/setMethod/setBody, header becomes addHeader, and create becomes builder. The same rename is happening in TokenVaultClient, AbstractVaultClient, HttpPageRenderApi and ContactPropertyClient, so I am following that pattern rather than adding shims or aliases.

The calls map one to one: set for single-valued fields and add for headers, which can repeat. Ordering and arguments stay the same. Close still uses try-with-resources, so the dedicated client is still closed afterwards and revocation failures are still ignored. Any other callers of the old names across the project still need a look so the build compiles. A test should confirm that login sends a POST with the login params to the expected URL. It should also confirm that revocation sends a POST with the token header, and that close still swallows ConfigRuntimeException.